The home screen's click listener, along with several fragments, does its null checks through an unclearly named helper, `h_2`, whose methods are single letters (`i`, `h`, `C`). Nobody can tell what those calls do without digging. I want these checks to use the Kotlin runtime's standard, self-describing null-check helpers. Behaviour and check messages must stay exactly as they are, so the code is readable and easier to maintain.

`NewHomeClickListener.onClick` switches on `action`. Each branch reads `NewHomeActivity.state` and then calls `h_2.i(this.activity, "this$0")`, which looks like a parameter null check. After that, case 0 retries only when `EditorUtils.isNetworkAvailable` is true. Case 1 shows a "No Internet" toast when offline instead of starting the editor. The default branch opens `SettingsActivity` with no network check. I only want to change what the check is called, not the flow. So each `h_2.i` becomes `Intrinsics.checkNotNullParameter` with the same "this$0" string, and the import changes to `kotlin.jvm.internal.Intrinsics`. I am not switching to `Objects.requireNonNull`. It would probably raise a different exception message and behave differently from the Kotlin-style checks the rest of the code expects. The unused locals that read `NewHomeActivity.state` stay as they are.

The same mapping applies elsewhere. `h_2.h` becomes `checkNotNullExpressionValue`, and `h_2.C` before `throw null` in the `getBinding()` accessors becomes `throwUninitializedPropertyAccessException`. One thing needs a look: the intro fragments still pass `h_2.c` to `NativeAdLoader` after their `h_2` import goes, so those references must still resolve. I should also confirm the Kotlin stdlib is on the compile classpath, which is probably already the case. A test should tap each action online and offline. It should check that retry only acts online, that the editor never starts offline and the toast text matches, and that settings opens regardless of network.